The effect-config repository keeps every list it publishes as an untyped state flow, so callers must cast whatever they read and fetch results are forced into lists by hand. The subclasses and the core data layer already work in concrete effect groups and server effects, and they keep their own copies of some face lists. Each state should say what it holds: grouped effects, flat effects, or the pair of shape effects. The shared base should offer the face, emoji and matting accessors the core data layer calls, so type mismatches surface at compile time, not as runtime cast failures.

Right now the repository declares expressionFlow through sceneFlow, plus categoryListFlow, selectedFlow and groupListFlow, all as MutableStateFlow<Any?>, and flowsByType maps type names to the same untyped flow. Each fetch method calls dataSource?.fetchByType, checks for ApiResult.Success, emits result.data, and casts it with `as List<*>?` before caching. The gesture and decal fetches cast again, to List<EffectGroup>?, before handleRedPoint. fetchAllDataAndParse pulls dataOrNull() out of fetchAll and casts that too. None of these casts checks the element type, so a wrong payload would only fail later in a collector or in the cache writer.

The root cause is that the base class never decided what each flow carries. The subclasses have already decided. YyOvoConfigImpl declares its own newSimpleFaceList and newDetailFaceList, and its getSimpleFaceFlow returns stickerFlow. CoreDataImpl reads getEmojiListFlow().value, gestureFlow.value and filterFlow.value and treats them as lists of server effects. So I am writing down types, and some callers move to match them. The fetched types, expression through matting, plus makeup and the category list, become List<EffectGroup>?. The derived simple-face, emoticon and style-makeup lists become List<ServerEffect>?. selectedFlow becomes a Pair of render and calculate ServerEffects. flowsByType only registers the fetched types, so it can be narrowed to grouped flows.

I could have kept Any? and added typed getters in each subclass, which the existing getSimpleFaceFlow override half does. That would leave the casts in place and the base class still unable to describe its state. I'll move newSimpleFaceList and newDetailFaceList into the base, add emoticonsFlow there, and declare the face, emoji and matting accessors that CoreDataImpl calls: getEffectStatus, getEmojiListFlow, the getAndUpdate functions. The simple and detail face fetchers and the emoji and matting flow updaters are abstract. The new-beauty face fetchers default to returning the current list, since only some configurations have that source. I also rename onDataFetched to parseData and setGroupBid to assignGroupBids, and let the latter take any List. The data source calls move to the typed fetchEffectList and fetchEffectListMulti, reading result.value and getValue() so the casts go away. groupListFlow is dropped, and I still need to check that nothing outside reads it. The body download becomes an extension call on the body. That call needs a non-null provider, so I have to confirm fileDownloadProvider is always set before downloadBodyEffect runs; before this, a possibly-null provider was passed straight through.

Some edge cases need care. group.typeName looks nullable under the typed model, so building notFetchedTypes uses mapNotNull. Without it, a null name would go into the set and the minus would still work, but the mapping no longer type-checks cleanly. Emitting emptyList() into flowsByType entries now infers the group type instead of Any. categoryListFlow still starts as an empty ArrayList, and the comment says resetAllData leaves it alone, so that contract stays. In the gesture and decal fetches, handleRedPoint still has to run before cacheEffectListToFile, because it compares against the previous cache file.

Other files move with this. YyOvoConfigImpl drops its duplicate face lists, turns its tag into the logTag property, and switches to handleRedPoint and the typed data source calls. Its getSimpleFaceFlow stops overriding and returns MutableStateFlow<List<ServerEffect>?>. BaizhanOvoConfigImpl collects the flow properties directly instead of going through getters. CoreDataImpl returns List<EffectGroup>? from its emoji, gesture and filter accessors and calls getAndUpdateEmojiListFlow.

Tests should cover the existing behaviour under the new types. A successful fetch emits the list and caches it. A failed fetch falls back to the file cache. The red-point comparison runs before the cache overwrite. In the multi-type fetch, a requested type missing from the result gets an empty list and a type with no flow is skipped. Compile-time checks should show that no cast is left between the data source and the flows.